The intrinsic-size overrides in ConstraintMeasurePolicy hand their work to an opaque helper, androidx.compose.ui.layout.g_2, through the single-letter functions a, b, c and d. Nobody can tell from the call site which intrinsic each one computes. The class should get its min and max intrinsic width and height from MeasurePolicy's standard default behaviour directly, so the code is easier to read and keep up, and the results stay the same.

Each of the four overrides (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) reads this.variant into a local that is never used. It then forwards this, the scope, the measurables and the size to g_2.a, b, c or d. Going by the override each one sits in, these helpers are probably static bridges to the interface's default intrinsic implementations. The comment above the first override says intrinsics do not depend on the variant and that all three layouts report the same values, which fits calls to the shared default. The trouble is readability and coupling. The name g_2 is unclear, the letter-to-intrinsic mapping is implicit, and the class depends on a helper that exists only for this purpose.

I'll have each override call MeasurePolicy.super with the matching method name. That names the intent directly and lets Java's default-method dispatch do the work. I am leaving the variant read and the comment alone. Before dropping any use of g_2, I still need to check that its bodies really match the interface defaults, and that MeasurePolicy declares these four as default methods that super can reach. Other callers of g_2 elsewhere in the project also need a look before anyone removes it. A test should measure intrinsics for each variant and check that the min and max width and height values are unchanged and the same across all three layouts.